The client class in the com.quatato package is named g_2. That name says nothing about what the class does, and it makes the push token sender, interceptors, DI factories and response handlers hard to read. The class should have a descriptive name used consistently everywhere, with behavior unchanged.

PushTokenSender resolves its service through g_2.f(context), using the context it holds in a weak reference. Only after that lookup does it check enabled. Many other places also reach the same class by that name. Some use the static t instance and its settings, capture manager and captureManager(). Others use get(Scope.CURRENT), and DI factories cast provider results to it. The name g_2 is unclear, and every reader has to work out that it is the Quatato client. I'm renaming the class itself to QuatatoClient and updating every reference: the imports, the fully qualified uses, field and parameter types such as QuatatoResponseHandler's constructor and QuatatoUserResponseData.one, and the casts. I'm not adding an alias wrapper, because that would leave two names for one thing.

This is a pure rename, so the static members f, t, get and Scope keep their names. The order of the lookup before the enabled check stays as it is. Files not covered here probably also reference g_2 and still need a look, including reflection-based or string-based lookups and any keep rules for the class. A compile of the whole project is the main check. A small test should confirm that QuatatoClient.f(context) returns the same instance the DI provider exposes.